The station list code (StationAdapter and StationListAdapter) reads views from MainScreenBinding by names the binding doesn't have, so those rows don't build. The binding should expose the views they need under those names, pointing at the existing views.

MainScreenBinding exposes its views under its own names, such as infoText and content_sb. The station adapters expect subtitleText, iconImage, recyclerView, itemRecycler, statusBinding and overlayLayout. Renaming the existing fields would probably break other readers of the binding. So I add these as extra final fields, each referencing the same view the constructor already receives. Nothing is newly inflated or wrapped. The related bindings, such as SpendTimeBinding's spendTimeView and the review bindings, get the same treatment.

The risk is the constructor. It takes eighteen positional arguments, and several share a type, so assigning the wrong text view, recycler or layout still compiles. I map subtitleText to the same argument as infoText and statusBinding to the same one as content_sb. iconImage takes appCompatImageView, recyclerView takes recyclerView, itemRecycler takes recyclerView2 and overlayLayout takes linearLayoutCompat2. A test should check that each new field is the same instance as the argument it aliases. It should also check that the two recycler views are not crossed.